When a member list or a member's charge or consume record list fails to load, whether from a network error or a reply with a code other than 200, the user sees a toast but the screen never learns that the request is over. The pull-to-refresh or load-more spinner keeps running, and the page counter stays on a page that never arrived. Screens that show these lists need to be told about a failed request so they can stop the spinner, keep the rows already shown, and ask for the same page again on the next pull.

Every request in MemberManageViewModel follows the same shape. It runs on the io scheduler and is observed on the main thread. onError hides the loading dialog and shows an error toast. onNext hides the dialog and, when the result is not null, either posts result.getData() for code 200 or shows result.getMsg() as a warning toast. The success path is the only one that reaches a LiveData. For the member list and the charge and consume record lists, an observer therefore hears nothing when a request fails. Its refresh or load-more state is never reset.

That is the cause. The list screens drive a refresh layout and a page counter from the result LiveData alone, so a failure leaves the layout spinning and the counter pointing one page too far. They need a separate event that means "this request ended badly".

The code suggests a cheaper route: post null into the existing result LiveData on failure. I reject it because the success path already posts the data as returned, including null when the response carries none. A null value would then mean two different things. Wrapping every result in a success-or-error type would be cleaner in theory, but it would change every observer of these LiveData for a problem that only the list screens have. So I add two Boolean LiveData. memberListFailMutableLiveData is for the member list. recordListFailMutableLiveData is shared by the charge and consume record requests, because those two already share memberInfoChargeRecordResultBeanMutableLiveData and the fragment that shows them treats them alike. Each one is posted with true from onError and from the non-200 branch of onNext, after the toast, so the current user feedback stays as it is. The class comment and the inline comment on the code check should say that a failure is now posted as well.

A few details matter. postValue can coalesce several posts made before the main thread runs. That is harmless here because the value is always true and only its arrival counts. LiveData also replays its last value to a new observer. The observers are probably registered once in onCreate against a fresh ViewModel, but I still need to check that no screen shares this ViewModel in a way that would replay a stale failure. On load-more, the page counter has already been incremented, so the observer must step it back. It must do that only when isLoadMore is set, so that a failed refresh does not push the page below its start.

The consumers change with this. MemberManageListActivity resets isFlush and isLoadMore, decrements mCurrentPage on a failed load-more, and finishes both refresh and load-more. MemberSearchActivity does the same but only finishes load-more, since that is the only action it pages with. MemberRecordListFragment calls its finishFailedRequest helper, which ends the request and keeps the rows already shown.

A test should cover a refused list. It logs in as a user with no shop so the server refuses the list, triggers autoRefresh on the list activity, and waits for idle. This pins that the failure path runs end to end and that the refresh ends instead of hanging. The activity must be destroyed afterwards so it leaves the event bus and does not receive reloads meant for later tests.